The tracking dependency has moved to a new API, and the update-config request in the download service still calls the tracker's old single-letter methods. These no longer match the library, so the code breaks. The UPDATE_CONFIG start event and its success or failure end event must still be reported as before.

Right now the download service builds a `PTracker` from `trackConfig` before the `try`, so the tracker can be reached from the `catch` block. Inside the `try`, it calls `f` with `UPDATE_CONFIG` before building the request options. Once the request code has run, it calls `d` with `true` and an empty message. In the `catch` it calls `d` with `false` and `e.getMessage()`. The tracker library now names these methods `trackStart` and `trackEnd`, with the same arguments. So this is a rename at each call site, not a change to what gets reported. I will not wrap the tracker or add a compatibility layer, because the other call sites are being moved straight to the new names as well. I will keep `e.getMessage()` as it is, even though it can be null, so the failure payload does not change.

The same rename is needed in `ThanosBundleManager` (download and unzip), `ThanosWXEngine` (engine init) and the Kotlin reporter. In the Kotlin reporter, `h` also becomes `trackPerformance`, and the `TrackConfig` field assignments switch to the library's current field names. A test should check that UPDATE_CONFIG produces one start event, then one end event with `true` and an empty message on the normal path. It should also check that a thrown error gives an end event with `false` and the exception message.